When a teacher saves a behaviour report as a PDF without storage permission, the app asks for permission but keeps writing the file anyway. On older Android versions that write fails. The save should wait for the permission answer so the user can save again once access is granted.

In TeacherReportBehaviorActivity, two save paths check AdminActivity.checkPermission2. If it fails, they call AdminActivity.requestPermission and then fall straight through to Common.dialog.show() and the PDF write. The permission request does not block and its answer comes back later, so the write runs before access exists. The comment there even says writing goes ahead without waiting. Below Android 11, that means writing to shared storage without the grant. The Ta3ahodActivity save paths have the same pattern and should get the same fix.

I return early only when Build.VERSION.SDK_INT is below 30. That leaves Android 11 and up on the current flow. What requestPermission does there still needs a look, and I do not want to block saves on it. I am not moving the write into a permission-result callback, because a second tap is simpler. On a pre-11 device without the grant, a test should check that no dialog and no file appear on the first tap and that both appear after granting and tapping again. On API 30 and up, the behaviour should stay as it is.